The long-rent subscription result screen now fails as soon as it opens. Its view binding still looks up the old short-rent and long-rent text views, which the redesigned layout no longer has. Both actions need to work again: the "go to short rent" button and the back arrow.

LongRentSubscriptionResultActivity_ViewBinding resolves two click targets with Utils.findRequiredView. The first is R.id.tv_short_rent, wired to onClickShortRent. The second is R.id.tv_long_rent, wired to onClickLongRent. findRequiredView throws at bind time when an id is missing, so a layout without those ids crashes the activity before anything renders. The new layout probably exposes btn_go_short_rent_long_rent_subscription_result and iv_back_long_rent_subscription_result. I need to confirm those ids exist in the layout and in R. The fix points each lookup at the new id. The handler methods, the debouncing listeners and the view fields stay as they are.

I keep onClickLongRent on the back arrow and do not rename it. That leaves the target activity untouched, but its body should get a look to make sure it still does what a back press should. A test should open the activity with its real layout, confirm binding does not throw, and confirm that tapping each view calls the matching method.